The client classes each spell out their own copies of the feed path prefixes, the "GET" method string and the Gson date pattern. In the tasks client, the path pieces are typed inline even though matching constants already sit unused at the top of the class. If the server's date format or a feed path ever changes, every client must be found and edited by hand, and a missed copy silently breaks parsing or requests. The tasks client should take these values from one shared place, consistent with the other clients, while building exactly the same URLs and parsing dates exactly as it does now.

Right now every method in TasksClient builds its URL from applicationUrl plus the literal "/feeds/tasks/" and then "list/" or "task/", and calls fetch with the literal "GET". The class already declares LIST_OPERATION and TASK_OPERATION, but nothing uses them. They are also written as needless concatenations like "list" + "/". createEntity builds its Gson with the hard-coded pattern "yyyy/MM/dd G HH:mm:ss z". That same pattern also appears in EmailClient, where a comment warns it has to match how the server writes dates.

The root issue is duplication, not a functional bug. The date pattern is a contract with the server. Having it typed out separately in several clients means a change on the server side has to be tracked down in each one. The feed prefix and method name are the same kind of thing. They are shared facts about the backend that belong in one place.

My plan is to lean on what the base class provides. TASKS_URL and GET are probably declared in AbstractClient, since the other clients reference their own prefixes and GET the same unqualified way. I still need to confirm that TASKS_URL is exactly "/feeds/tasks/", including both slashes, and that GET is exactly "GET". Otherwise the URLs or the HTTP method would quietly change. For the date pattern I'll use RelConstants.DATE_FORMAT from the shared constants package. That puts it alongside the beans, which is where the server side can also see it. That is better than a private constant in AbstractClient, because a client-only constant would still leave the server's copy separate. I'll simplify LIST_OPERATION and TASK_OPERATION to plain "list/" and "task/" literals and actually use them. Deleting them and keeping inline strings would throw away the names the class already set up.

For edge cases, the URLs must come out byte-for-byte the same. getTaskLists ends in "list/". getTaskList appends the id straight after "list/". The task-in-list lookup joins taskListId and taskId with a '/' character. The single-task lookup appends taskId after "task/". None of that ordering changes. Only the source of the prefix strings moves. DATE_FORMAT also has to match the old pattern exactly, era designator G and zone z included. If it doesn't, dates the server sends will stop parsing, and that would surface as Gson errors rather than a compile failure.

The same treatment is going into EmailClient, ProfileClient and ContactsClient, so they all read prefixes, GET and the date pattern the same way. In EmailClient the path tail moves from the literal "inbox" to LIST_OPERATION. Someone should check what that constant resolves to there, because that is a possible behaviour change and not just a rename. That is outside this class, but worth a look before it goes in.

A test should pin the exact URL each TasksClient method passes to fetch, along with the method string, by stubbing fetch or capturing its arguments. It should also deserialize a TaskEntity containing a date written in the server's format, and check that the parsed value is correct. That catches any drift in the shared date pattern.